The JavaScript bridge that in-game web pages use no longer fits the rest of the SDK. The account data it hands to pages comes out with unclear one-letter keys, while pages look for readable names such as gid, uid, sToken and packageName, plus the role and server fields. The bridge also still points at helpers, beans and methods whose names or locations have changed, so it falls out of step with the build. Web pages should get the account and role data under the expected keys, and the QQ, coupon and point calls should keep working.

Today CFJavaScriptInterface fills an AccountParam and a DetailAccountParam through fields called a, b, c and so on, then serialises them with gson.toJson. Unless those beans carry serialisation annotations, which I still need to check, the JSON keys are just those letters. A page reading the result of getAccountParam has no way to tell that "d" is the game id or "f" is the encrypted token. The bridge also imports CouponDialogHelper from a coupon.ui package and parses coupons into a Coupon bean. It calls AppUtils.checkQQ, AppUtils.getDeviceId, UserManager.isValid, userInfo.account and PointManager.updatePoint. All of these now exist under other names in the reworked modules.

The bridge's job is to pass values through, so the fix is to point it at the current API, not to change what it does. The AccountParam fields become gid, ossVersion, sstep, gameVersion, sToken, packageName, installApp, uid, verId and deviceId. The values stay the same: AppConfig.appId as a string, the literal "2" and "90", Constants.platform, AppConfig.EncryptToken, the activity's package name, AppConfig.installApp, AppConfig.ver_id and the IMEI from DeviceInfo2. The detail bean gets gid, billno, uid, name, role_id, role_name, role_level, server_id and server_name, taken from the same AppConfig current-role and server fields as before.

Some mappings need a closer look than a rename. The detail bean's old "d" was filled from AppUtils.getDeviceId, and it now becomes billno from AppUtils.getBillno. I should confirm that getBillno returns the value the pages expect under billno, not just assume it is the old device id under a new name. The name field now comes from userInfo.username instead of userInfo.account, and the login check becomes isLoggedIn. The pairing of e with the role name and f with the role id must also carry over exactly. The old code wrote currentRoleName into e and currentRoleId into f, so I map by value, not by letter order. I could add @SerializedName to keep the letters and only rename in Java. I reject that, because the point is for pages to get readable keys, and the accompanying bridge test already reads gid, uid, sToken and packageName.

The other calls only follow the moves. CouponDialogHelper comes from module.voucher.dialog. showCoupon parses its argument into CouponList, and I need to check that the show signature accepts that type in the same position. callQQ uses AppUtils.parseQQ and keeps treating null as invalid. The point refresh after the page action calls refreshPoint with the current user's uid, and it stays guarded by the null check on getCurrentUser.

Edge cases stay as they are. With no current user, uid is an empty string in getAccountParam. In the detail method, uid and name stay unset when isLoggedIn is false. A failing getImei is still caught and leaves deviceId null, so Gson probably drops that key. An empty coupon string still passes null to the dialog, and the whole call stays behind AppConfig.useVoucher.

A test should call getAccountParam with a known appId, EncryptToken and saved user. It should check gid, uid, sToken and packageName in the JSON, and that no one-letter keys remain. It should do the same for getDetaliAccountParam with role and server values set in AppConfig, both logged in and not. It should also check that callQQ rejects a malformed number and that showCoupon accepts a CouponList payload without failing.